Several things in the asset query filter give wrong results. A copied filter loses its MIME type, sort order and the `_pf` and `_route` settings. Changing the sort does not tell listeners that the filter changed. Searching for a lone double quote is taken as a phrase. Text containing a single quote is escaped twice. Phrase searches send unquoted text to `phrase()`. When no text index is excluded, the clause reads "text not  contains …". Copies should match the original, sort changes should be seen, and every search text should build a valid query.

The copy constructor copies the search flags and the name and description flags, sets `_modified`, then copies `_descriptionForUser`. It never copies `_mimeType`, `_sort`, `_pf` or `_route`, so a copy silently drops them. I add those four assignments next to the others. The two-argument-plus-flag `setSort` builds a `SortOrder` and assigns `_sort` directly. `setSort(SortOrder)` also just assigns it, and neither calls `notifyOfChange()`. Anything watching the filter therefore never learns that the sort changed. I make `setSort(SortOrder)` notify and route the key/ascending/includeNulls overload through it. That gives one place that fires, so the two paths cannot drift apart again.

`isPhrase` checks that the text starts with a double quote and ends with one. A text of a single `"` passes both checks. Stripping the quotes from a one-character string is then probably wrong or throws. So I require at least two characters first and update the doc comment to say so. A lone quote then falls through and is treated as ordinary text.

The text clause has two real query bugs. First, `etext` runs `_text` through `StringUtil.escapeSingleQuotes` and then escapes the result again, so a name like O'Brien reaches the server doubly escaped. I escape once and wrap the result in single quotes. Second, in the search-all case the phrase form concatenates the escaped, de-quoted text inside `phrase(` and `)` with no surrounding quotes. The literal therefore isn't a string. I put single quotes inside the parentheses.

In the branch that lists excluded indexes, `tq` starts as "text not " and each flag that is off is appended, with `first` tracking whether anything was added. If every index flag is on but we still reach this branch, `first` stays true. The result is then "text not " followed directly by " contains …", which is malformed. When `first` is still true I emit a plain "text contains " clause instead, and I extend the comment's example to cover that case. Tests should pin down several things. A copy preserves sort, MIME type, `_pf` and `_route`. Both `setSort` overloads trigger a change notification. A bare `"` is not a phrase, while `""` and `"big cat"` are. A quote in the text is escaped exactly once. The phrase clause carries a quoted argument. The no-exclusions path yields "text contains 'foo'".